On the article page, study time keeps counting while the app sits in the background. Someone who opens an article, switches away and comes back later is credited for the whole gap, so saved progress overstates real reading. Only time with the page in front should count, and a save made after coming back should not add the time spent away. Separately, the article body should reach the web view whole and in its own encoding, so headings and Chinese text show as written rather than garbled or cut off.

Today learnSave works out trainLen as the milliseconds since time, divided by 1000, and sends whatever exceeds what was last saved. onPause saves once, which is right, but nothing stops the clock. The periodic save, probably driven by mService, and the next save after the user returns both measure from the same time, so every second in the background becomes study time.

I could stop and restart the executor around pause, but that does not fix the arithmetic: the next save would still measure from the old time. Instead I record pausedAt in onPause before saving. While pausedAt is set, learnSave measures up to pausedAt instead of now, so a save from the scheduled thread during the background period adds nothing. In onResume I move time forward by the length of the pause and clear pausedAt. This keeps the "only send what goes beyond the last save" logic intact. The scheduled thread reads pausedAt, so it needs to be volatile. The first onResume runs with pausedAt still 0, so it changes nothing.

For the content, loadData treats the string like a data URL, so characters such as '%' or '#' and non-ASCII text can be mangled. loadDataWithBaseURL with a null base passes the HTML through as it is. The test should check that the web view receives the full article HTML, heading included. It should save after a short read, wait in the background, resume and pause again, and confirm the stored progress grows by less than the time spent away.